A few small bugs show up on screens that are not 128×128 and around saved data. After one drawing routine, the clip is reset to a fixed 128×128 instead of the whole screen. The field is centred vertically using the screen width instead of the height. One stump line ends at the wrong vertical position. Several record-store loaders can leave a store open when the read fails or the data is missing. Career totals miss exact fifties and hundreds, so a score of exactly 50 or 100 is not counted. These should all behave correctly.

The drawing code assumes a 128×128 screen in places where it should use the real size. One routine ends by calling g.setClip(0, 0, 128, 128). On a larger display, anything drawn afterwards is clipped to the top-left corner. Other code already resets the clip to screenWidth and screenHeight, so I'll do the same here. In drawField, x and y are both computed from screenWidth. Because y is meant to centre the 128-pixel field vertically, it has to use screenHeight. Otherwise the field sits in the wrong place on any non-square screen. The third stump line is also off: its end point is 32 + x, not 32 + y, so it ends at the wrong height whenever x and y differ. That is a typo, and it only went unnoticed because x and y happened to be equal on square screens.

The record stores have a different problem. In the sound-settings and replay-mode loaders, the branch that sets the default (soundOn = true, replayMode = 1) never calls closeRecordStore, while the other branch does. I'll add the close to the default branch. In loadSummary and loadBatsmanStats, store is declared inside the try block, so the catch has no way to close it. If getRecord throws, for example on a first run when record 1 does not exist, the store stays open. RMS counts opens, so a store left open piles up. I'll move the declaration above the try, start it as null, and close it inside the catch. I'll wrap that close in its own try/catch so that a null store, or a failed open, is silently ignored. I could use a finally block instead, but the success path already closes explicitly, and a double close would need its own guard. Closing in the catch keeps the existing structure. In loadBatsmanStats, the close sits in its own try/catch ahead of the loop that resets careerStats, so the stats are still zeroed afterwards.

The milestone counting uses strict comparisons: batterStats[i][0] > 100 and > 50. A score of exactly 100 or exactly 50 is therefore not counted as a hundred or a fifty. In cricket, reaching the number is what counts, so both become >=. Because the else-if order stays the same, a score of 100 or more still counts only as a hundred, not also as a fifty.

Related changes in the animator fix a screenWidth that should be screenHeight and a clip width that wrongly adds offsetY. They also pad the run-rate decimals. These come from the same kind of sweep, but they don't depend on this file.

Tests should cover the following. A batter scoring exactly 50 increments careerStats[i][4], and one scoring exactly 100 increments [i][5] but not [i][4]. On a non-square screen, the field is centred vertically, the third stump ends at the right height, and nothing drawn after the clip reset is cut off. Loading the summary and batsman stats with empty stores leaves no store open, and the batsman stats still default to zero.